Object final status is hard-coded as the literals 10001, 10002, 10003 and 10004 across the deployment adapters and the status code, including the Autosys adapter's final-status decoding. A reader cannot tell what a value means without knowing the mapping by heart: valid, invalid, removed, uncertain. A typo in one of these numbers would also compile without complaint. I want every place that assigns or compares these statuses to use the shared named platform constants. Behaviour must stay exactly as it is now.

In the Autosys adapter, decodeFinalStatus starts from 10004 and maps the adapter's return value to a final status. CA_DEFAULT looks at the action. Create and upgrade give 10001, drop gives 10003, and anything else gives 10004. CA_VALID, CA_INVALID, CA_REMOVED and CA_UNCERTAIN map to 10001, 10002, 10003 and 10004. CA_UNCHANGED has its own branch that I leave untouched. The same bare numbers appear in the ODB adapter, in DatabaseObjectStatusManager and its package-body check, in the controller's ObjectDefinitionImpl switch, and in the Discoverer adapter. Apart from the controller, which does not import it yet, these places already use PlatformConstants for actions and severities, so the status values are the odd ones out.

The plan is to refer to PlatformConstants.OBJECT_STATUS_VALID, _INVALID, _REMOVED and _UNCERTAIN everywhere, and to declare them in PlatformConstants if they are not there yet. They have to be compile-time int constants. The controller uses them as case labels, and this method wraps them in new Integer(...). I am keeping new Integer rather than switching to Integer.valueOf, because changing that is unrelated cleanup.

Other literals stay as they are, such as 15004 and 21001 in the Discoverer adapter. Some comments still mention 10001 or 10004 by number. Those are accurate, and I will leave them. Because only names replace numbers, a test should check that each constant still has its current value (10001 through 10004). It should also check that decodeFinalStatus gives the same result as today for each return code, and for each action under CA_DEFAULT.